Starting or stopping an audio recording does not keep the recording screen in a consistent state. When the user grants the needed permissions and starts recording, or when recording stops, the activity's toggle view and the recording state can drift apart. This happens whether the user stops it manually or it stops automatically at the 120-second limit. Starting and stopping should go through one consistent path, so the UI always matches whether a recording is in progress.

Right now the click listener on AudioRecordingActivity branches on a state value. In every permission branch where report.areAllPermissionsGranted() is true, it calls activity.showMediaOptions(). In state 2 it calls activity.setRecording(false). The timer task also calls setRecording(false) when timeInSecond reaches 120, and at that point it resets tvTimer to "0:00". So "start" and "stop" are handled by two unrelated methods. Any view toggling tied to recording has to be repeated, or it gets missed. I want one entry point on the activity, setUpToggleAudioView(Boolean), that takes whether recording should be on. It should handle both the view and the recording state. Every caller passes true on start and false on stop.

I'm keeping the permission logic as it is: the permanently-denied path still opens showSettingsDialog(), and the branch with no denial handling still only acts on full grant. Only the success and stop actions change. The activity needs the new method. showMediaOptions and setRecording should probably be folded into it or kept as helpers; whether anything else still calls them needs a check. A test should confirm that granting permissions calls setUpToggleAudioView(true) on each Android-version branch. It should also confirm that state 2 and the 120-second timer both call setUpToggleAudioView(false), and that the view ends up matching the recording state in each case.